When the license fetch from the server fails, the caller always gets null back, whatever the cause. A real "you don't own this" answer from the server looks the same as the server being down or sending some other error. The licence service and the store's license screen therefore cannot tell the app "no licence" apart from "network error". Only the server's not-owned refusal should come back as null. Any other server error should reach the caller with its code and message, and a network failure should reach it as the original exception. Then callers can show the right outcome.

Today getLicenseFromServer resets gotLicense and license, then calls logInAndCheckLicense. It waits on a mutex until the listener sets gotLicense. The listener's error callback only sets the flag and notifies, so license stays null. The method logs and returns that null. Every failure collapses into the same return value as a refusal. The javadoc even says null means "none was received". The listener gets a Throwable, so the cause is known but thrown away.

I'll keep the result in a static field next to license, called failure, and reset it with the other two at the start of each call. In the error callback I record the throwable unless it is an ALUClientException with error code 512, which is the not-owned refusal. That case still leaves license null. After the wait loop ends, I rethrow on the calling thread, not inside the callback. The caller's thread is the one that needs the exception, and the callback thread belongs to the client. An ALUClientException goes through the existing exceptionThrower with "code,message" bytes. I expect callers parse that form for error names, but I still need to check that. Any other Exception, such as a connection failure, is thrown unchanged. The method already declares throws Exception, so the signature stays the same. The javadoc's return line should now say that null means the 512 refusal.

Tests should pin down three outcomes, two of them through the licence service. A server refusal still yields the "no licence" answer, byte 2, and opens the store at the item. A stopped server yields the error answer, byte 3. On the store's license screen, choosing a licence that cannot be fetched lands on the NetworkError screen. The stored-licence, catalog and time cases should behave as before. I still need to check that the service's mapping from exceptions to those bytes matches this.